Importing real-world DXF drawings goes wrong in several ways. A block inserted a second time is reported as undefined. Header variables that span several group codes, such as point values, confuse the header parser. Layers used by entities but missing from the LAYER table cause crashes in line style lookup and INSERT handling. Four-corner SOLIDs come out as bow-ties instead of quadrilaterals. A frozen INSERT without attributes hides every shape that follows it. All of these should import correctly, since such files are common and currently fail or render wrongly.

Right now `insertBlock` clones the block from `m_Groups` and then removes the entry. Its own comment says a second INSERT of the same name then hits the undefined-BLOCK error. That was deliberate, but it is wrong: DXF blocks exist to be reused. Because the code already clones before transforming, the stored original is never mutated. So I can simply leave the entry in `m_Groups` and update the comment to say the block can be inserted more than once.

In the header section, each variable currently reads one group for its value and then advances once. Variables whose value spans several groups, like points with x, y and z codes, leave their extra groups behind, and the header loop then probably misreads them. After the value I'll keep calling `nextGroup(true)` until the group code is 0 (end of section or entity) or 9 (the next variable). This fixes every multi-group variable at once and does not require listing which variables have which codes. I still need to check that the surrounding loop expects to stand on a 0 or 9 at that point.

`getLineStyle` and the INSERT handler both assume every layer has a `LayerInfo` in `m_LayerExtraInfo`. Files often reference layers without a LAYER table entry, and the lookup then returns null and throws. In `getLineStyle`, I'll only fall back to the layer's linetype name for BYLAYER, and to its color for color 256, when info is non-null. Otherwise "BYLAYER" and 256 flow on to the later style resolution, and I should confirm that code copes with those values. In the INSERT handler, a layer without an entry counts as not frozen.

The frozen-INSERT logic has a second flaw. `m_Ignore` suppresses following shapes until SEQEND clears it. Only an INSERT followed by attributes ends with a SEQEND, so a plain frozen INSERT leaves `m_Ignore` stuck and swallows unrelated entities. I'll compute a `frozen` flag and set `m_Ignore` only when `frozen && m_Attrib`. A frozen insert still returns early without inserting the block either way.

SOLID corners in DXF are stored in zigzag order, so drawing p1, p2, p3, p4 crosses itself. The outline must be p1, p2, p4, p3. The existing triangle check carries over: skip p4 when it equals p3, then go to p3 and close the path. For a triangle this gives p1, p2, p3, same as before.

Tests should cover:
- Inserting one block twice yields two shapes.
- A header with `$EXTMIN`-style point variables followed by another variable parses both.
- An entity on an undeclared layer imports without an exception.
- A frozen INSERT without attributes does not hide the next entity, and one with attributes suppresses them only until SEQEND.
- A four-corner SOLID has a non-self-intersecting outline, and a triangular one is unchanged.